The code in NotificationService that fetches a Google API response opens an HttpURLConnection and a reader, but it never closes the reader or disconnects the connection. Streams and sockets can leak each time it runs. Both should be released every time, including when reading fails.

Right now the method builds a URL that includes the API key from PrefsHelper. It opens an HttpURLConnection through FirebasePerfUrlConnection.instrument and wraps its input stream in an InputStreamReader. It reads the body in 1024-char chunks into urlString and then parses that into a JSONObject. Nothing closes the reader and nothing calls disconnect. If the service runs this often, the underlying stream and connection can stay open. If read throws partway through, nothing cleans them up at all.

I'll put the reader in a try-with-resources so it closes even when an exception occurs. A finally on the same try will call urlConnection.disconnect(). The reading loop and the JSON parsing after it stay the same. If getInputStream itself throws, for example on an HTTP error status, the finally still disconnects. A test should check that disconnect is called both when the read succeeds and when the stream throws.